The category news lists lose or skip content when the network misbehaves. If loading page 3 fails, the next load-more quietly asks for page 4, so a page of posts never appears. If a pull-to-refresh gets back a response without the expected posts array, the list is cleared and the user is left with nothing. After a refresh, infinite scrolling can also stay stuck. A failed page should be retried, a bad refresh should keep the current posts, and a refresh should make load-more work again. This applies to this screen and the other category screens.

Right now `getData()` increments `currentPage` before it builds the URL and never undoes it. On the error branch where `e` is non-null, the code prints the stack trace, shows `Constants.ConnectionError` and stops the spinner, but the counter stays advanced, so that page is skipped for good. In the success branch, when `currentPage == 1`, `Latest_list` is cleared and `checkNext` is reset before the JSON is parsed. A response without `"cat_posts"` then throws into the catch after the list has already been emptied. Refresh resets `currentPage` and `checkNext` but leaves `loading` alone. The scroll listener probably uses that flag to decide whether another page may be requested, so after a refresh load-more can stay disabled.

My fix has three parts. I decrement `currentPage` on the network-error branch so the next call asks for the same page again. I parse `jsonObject` and take `cat_posts` before the page-1 clear, so a malformed body throws before `Latest_list` is touched. I set `loading = true` next to the other resets in the refresh handler. I'd rather roll back the increment than add a separate "last good page" variable, because the page number is also checked when the response arrives. One edge case: if a refresh fails, the counter drops back to 0, and the next call sends page 1 again, which is what I want. The JSON-exception path still leaves the counter advanced, and I should look at whether that is acceptable there.

The same edits belong in Religion, National and Brief. I need to check that the comments above the increment match the new behaviour. Tests should check three things: a failed request followed by load-more asks for the same page number; a refresh that returns a body without `cat_posts` keeps the existing items; and scrolling after a refresh triggers another page load.